The SelectPortUiState constructor has parameter names that say nothing about their role: frameLocals, bl and string2. The Javadoc and comments repeat those names or describe things the code does not do. One comment speaks of a "successful" port and a "SuccessResult", but the check is on Constraint.Only. Another says customPort is compared with areEqual, but the code uses Objects.equals. Readers have to trace assignments to learn what each argument is. The parameters should carry the names of the fields they fill, and the comments should describe the code as it stands. Behavior must not change.

The constructor now takes frameLocals for the port constraint, bl for whether a custom port is enabled, and string2 for the title. Each is assigned straight to a field named port, customPortEnabled and title. The Javadoc says every argument except customPort and string2 is null-checked with getClass(). That holds except for bl, a primitive that is not checked, but it points at a meaningless name. The derived portUnavailable flag is true only when the port is a Constraint.Only whose value is not in presetPorts. Its comment talks about a "successful" port and a "SuccessResult", which does not match that instanceof check. In equals, the comment says customPort is compared with areEqual, while the call is Objects.equals.

I will rename the three parameters to match their fields: port, customPortEnabled, title. The shadowing is harmless because every assignment uses this. I could rename the fields instead, but the fields already have good names and other code probably reads them. Renaming only the constructor parameters leaves the public surface as it is. Callers pass arguments by position, so they need no change. The Javadoc will name title, the portUnavailable comment will use Only(8080) and "not an Only", and the equals comment will name Objects.equals. Nothing about null checks, the order of assignments, or equals and hashCode changes.

The other data classes being cleaned up alongside this one get the same kind of rename, such as flags in writeToParcel. Tests should pin down portUnavailable. With presets [80, 443], Only(8080) should give true, Only(80) should give false, and any constraint that is not an Only should give false. A test should also confirm that a null customPort and a null title are accepted, and that a null port still throws.